Every Robolectric test that needs a logged-in user copies a dozen lines of Shared settings by hand. The copies have drifted: some skip appuserName, the names or the notification menu. Tests should log in the seeded client or staff admin the same way the login screen does, from a single place.

Right now ClientLeadDocListTest's setUp calls Backend.fresh(), builds an AppCompatActivity into Shared.activity, and then writes username, password, appuserId, appuserName, schoolId, apptokenauth, rolename, logintype, FirstName, LastName, notificationid and userlogin one by one. Other tests repeat that block with small differences. Some build a plain Activity. Some leave out appuserName or the first and last names. Each hard-codes the user ids or the menu id separately. Because the copies are inconsistent, whether a screen works in a test depends on which copy that test happened to get.

I'm moving the login into Backend, next to fresh(), since that class already owns the seed. It gets a loginClient and a loginStaff, both going through one private login that always sets every key and the activity. The seeded ids and the notification menu become shared constants. A test-base superclass would also work, but the tests already call Backend statically, so this is the lighter option. Tests that relied on the old AppCompatActivity setup keep working. The ones that used Activity now get AppCompatActivity, and any casts there probably need a check. Finally, each updated test should still pass after switching to the shared login.